The list adapters call ViewHolder.getView and then cast every result by hand, for example (TextView) or (Button). In HotProductAdapter.loadData there are eight such casts, and the other adapters repeat the same pattern. This makes the binding code noisy and harder to read. The row lookups should return the declared view type directly, with no explicit casts at the call sites.

Right now loadData in HotProductAdapter looks up each child of the recycled row and casts the result to the type of the local. The casts are ImageView for iv_image, TextView for the name, number, money, cost, sale-count and stock fields, and Button for btn_action. The casts carry no information beyond the declared variable type, so they are pure repetition. The same pattern runs through ProductListAdapter, BrandAdapter, MessageItemAdapter, CheckBrandAdapter, the subordinate adapters and InviteCodeAdapter.

For the casts to go away, ViewHolder.getView has to infer its return type from the assignment target. That probably means a type parameter bounded by View, so the single cast lives inside the helper. I prefer this to adding typed wrappers such as getTextView, because those would multiply with every widget class, including CircleImageView. One trade-off remains: a wrong id and type pairing still fails with a ClassCastException at runtime, at the assignment, just as it does today. The binding logic itself, including the "货号：" prefix on the number text and the final btnAction used by the listener, stays untouched. Every caller needs the same cleanup. A build of all the adapters is the check that the inference resolves for each declared type.